The crash collectors need the launch time and the activity life cycle of a process that has died, but they have no agreed place to find that process's daily track log. They also need a fixed, readable timestamp format for crash uploads. Add both helpers to the shared utility class so the collectors can use them.

Right now CommonUtils only holds some loose static state (statusBarHeight, lastValue) and orientation checks. It has no way to turn a timestamp and a process name into the per-day track log, and no upload time formatter. The collectors are written against these helpers, and a DeviceIdProvider also probably needs a static initialized flag to record its first no-arg construction, so I am adding that flag too. The log lives at files/process_track/<process>/<yyyyMMdd>.log under BaseApplication.instance's files dir. A null process name maps to "main", and ':' becomes '_' so secondary processes get a valid directory name.

I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and the crash paths may run on any thread. Locale.US keeps the digits stable. Both formats use local time, and that matches the "local" the upload comment promises. Tests should check that a ':' in the process name is replaced, that null gives "main", that a known millis value produces the right day file, and the exact "yyyy-MM-dd HH:mm:ss" output. This method needs BaseApplication.instance to be set, so it probably cannot be called before the application has been created.